The quick enquiry form misbehaves in several small ways. The call button and the spinner setup reach the form through the shared static instance rather than the form they belong to, so a recreated form can act on the wrong or missing instance. Changing the model or the manufacturer can leave the previous sub-variant or product code in place even when it no longer fits the new choice. And if validation throws, the form is still treated as valid and can be saved. Each of these should behave correctly so saved enquiries hold consistent, validated data.

The fragment keeps one instance in a static field, `fragment`, and `newInstance()` hands it out. Two places use that field instead of the instance they run in. The call button's click handler calls `fragment.getActivity()` for both the permission check and `requestPermissions`. `InitSpinners` assigns `mastersController.quickEnquiryFragment = fragment`. If Android recreates the fragment itself, for example after process death, it builds a new instance without going through `newInstance()`. The static field can then be null or point at a detached instance. That gives a null activity on the call path, or a controller that updates a form nobody sees.

I could make `newInstance()` stop caching, but that is a bigger behavioural change than I need. Code elsewhere may depend on the shared instance. The narrow fix is for these two sites to use their own instance: `getActivity()` in the click handler and `this` in `InitSpinners`. I'll update the comment in `newInstance()` so it no longer says these sites go through the field. One detail: the click handler is an anonymous listener, so a bare `getActivity()` resolves to the enclosing fragment's method, which is what I want. In `InitSpinners`, `this` is the fragment itself.

Next are the cascading spinners in `onItemSelected`. When the model changes, the sub-variant adapter is rebuilt from `SelectRecords_SubVariant(f_sys_cd_model_enquired)`, but `SubVariant_cd` keeps whatever the last model's selection set. If the new list is empty, or the selection callback doesn't fire, the saved enquiry carries a sub-variant from a different model. Resetting `SubVariant_cd` to "0" before reloading means the code only becomes non-zero when a row of the new list is actually selected.

The manufacturer branch has the same stale-code problem, with a twist. It deliberately reuses `manuProduct_cd` to reselect a matching product after reloading. I want to keep that reselection, so I'll copy the old code into a local `prevProduct_cd`, clear `manuProduct_cd` to 0, and pass the local to `GetSelectedPositionByID`. If the product exists under the new manufacturer, the selection lands on it and the product listener sets the code again. If it doesn't, the code stays cleared instead of silently surviving. I still need to check what `GetSelectedPositionByID` returns for an unknown id. It probably falls back to the first row, which then drives the product listener.

Last, `Validate()` catches any exception, logs it, and then falls through to `return true`. A crash while reading a field therefore counts as a pass, and the enquiry can be saved with bad or partial data. Returning false from the catch is the right outcome. Validation that could not finish should block the save, and the log line stays so the cause can still be traced.

A test should recreate the fragment and tap the call button with a number longer than nine characters, checking that there is no null-activity crash. It should also confirm that the controller's `quickEnquiryFragment` is the live instance after `InitSpinners`. For the spinners, it should pick a sub-variant, switch to a model with no sub-variants, and check that `SubVariant_cd` is "0". It should switch manufacturer to one with and one without the current product, checking that reselection happens only when the product exists. Finally, forcing an exception inside `Validate()` should return false and prevent the save.